When a parent's arrival notice is first received far from the entrance, staff are never alerted, even after the parent reaches the gate. Each notice should trigger exactly one alert, at the moment it comes inside its entrance's fence.

Today the merge in GpsNotificationFilter treats any id it already knows as silent: it replaces the stored copy with the incoming one and calls setNotify(false). Only ids seen for the first time are left to notify. Meanwhile the entrance filter clears the flag on every notification it sees, whether or not needsNotification held. A notice that first arrives 1 km away loses its chance to notify on the very next poll. When the parent later nears the gate, the id is already known, so it stays silent forever.

The fix is to carry forward whether a notification was actually shown. I keep the merge replacing the stored copy. For a known id, I copy getHasSentNotification from the existing entry onto the incoming object and set notify to the negation of that value. The entrance filter is changed alongside: when needsNotification is true it sets the overall flag and marks the notification as sent, and otherwise it leaves the flag alone. I prefer this to re-enabling notify blindly on every merge, because that would alert on every poll once the notice is inside the fence.

A repeated id within one incoming batch is still handled as before: the later entry finds the earlier one. It now inherits that entry's sent state. Both setters mutate the caller's incoming object, as setNotify did before. The test should post a far notice and confirm no alert is shown. It should then move the position near the gate and confirm exactly one notification.